Padding on the retry/status column and the banner in this screen's composable is written through our own `Paddings` helpers. These take raw float arguments plus a trailing bitmask that marks which sides fall back to defaults. That makes the code hard to read and easy to get wrong, because you have to decode the mask to know the actual insets. It also differs from how the rest of the Compose code is written. Please express these paddings with the standard Compose `padding` modifier and `dp` values, keeping every inset and the modifier order exactly as they are today.

The status composable in `NodeVisitor` builds several modifiers through `Paddings` helpers. The outer column uses `paddingOf(modifier, 20, 33, 20, 0, 8)`. The clickable retry row uses `paddingOf(root, 0, 2, 0, 0, 13)`. The banner box chains `padding(root, 4, 7, 4, 0)`, then `width(300.dp)`, clip, background and finally `symmetricPadding(…, 0, 1.5, 1)`. The banner's inner row uses `padding(root, 8, 4, 16, 4)`. Each value is a bare float, and the trailing int is a default mask. Nothing is broken, but reading a call means working out which bits mean "use the default". The sibling call sites already use `.dp` and `androidx.compose.foundation.layout` extensions such as `fillMaxWidth` and `width`, so the helpers stand out as an inconsistent spot.

I read the masks as start=1, top=2, end=4, bottom=8, and that order fits every call here. The mask 8 on the column leaves bottom at its default, which matches the explicit 0. The mask 13 on the retry row defaults start, end and bottom, so only top=2 is supplied. The mask 1 on `symmetricPadding` defaults the horizontal value, which is 0. The explicit forms are therefore `padding(20.dp, 33.dp, 20.dp, 0.dp)` and `padding(0.dp, 2.dp, 0.dp, 0.dp)`. The banner becomes `padding(horizontal = 0.dp, vertical = 1.5f.dp)`. I will pass the zero sides explicitly rather than lean on the library defaults, so the four-value overload reads plainly.

I could keep the helpers and only add named arguments, but the mask would still be there and the helper would still be project-specific. Switching to the stock extension is simpler and matches what neighbouring files are moving to. One point needs care: the helpers take the receiver modifier as their first argument and probably append padding to it, just as `receiver.padding(...)` does. For the banner, the symmetric padding wraps the result of background and clip, so it has to stay the outermost call in the chain. The inner `root.padding(4.dp, …)` must stay ahead of `width(300.dp)` and the clip. Swapping either of these would change where the background and clip are drawn. This also assumes `Paddings.padding` with four floats has the start/top/end/bottom meaning of the library overload, which I believe but should confirm.

The file needs the `androidx.compose.foundation.layout.padding` import. `dp` already appears in the file, so its import is presumably present. Other files get the same treatment, but at least one caller elsewhere still wraps `sizeIn` through `Paddings.padding` with a padding argument. The helper object therefore stays for now, and I won't remove it here.

A test, ideally a screenshot or layout-bounds test of the status column and banner, should show the same positions as before. That means 20/33/20/0 around the column, the 2 dp top offset on the retry row, and the banner's 4/7/4/0 outer inset with 300 dp width. It also covers the 1.5 dp vertical inset inside the rounded background and the 8/4/16/4 inner row padding. The retry row must stay clickable over the same area.